The cart item view holder calls its data binding and RecyclerView APIs through short names like `a`, `a0`, `W`, `E` and `l`. Nothing tells a reader what these do, and the comments have to explain them, for example "l() is evaluated when the view is tapped". The class should use the ordinary, documented names for binding a view, setting binding variables, setting the lifecycle owner, reaching the root view and reading the adapter position. Behaviour should stay exactly as it is. This matters so the holder can be read, reviewed and maintained.

Today the holder binds its view in `init` with `DataBindingUtil.a(view)`. It then calls `a0(8, presenter)` to set the presenter variable. In `bind` it calls `a0(2, isPromotionVisible)` and `W(...)` with the context's lifecycle owner. It reaches the delete button, the item container, the progress image and the move-to-wishlist button through `E()?.findViewById`. It passes `l()` as the position to `moveToWishlistAction`. From how they are used, these line up with `bind`, `setVariable`, `setLifecycleOwner`, `root` and `bindingAdapterPosition`. The calls work, but their names say nothing, so the code is hard to follow.

I'll switch each call to its real name and keep everything else as it is. That covers the variable ids 8 and 2, the null-safe chains that skip wiring when `findViewById` finds nothing, the 300L debounce on the container, and the shared-element list that is built at tap time. The comment about when the position is read should name `bindingAdapterPosition` instead of `l()`. The position is still read inside the click lambda, not captured at bind time. Whether it can be `NO_POSITION` for a holder that is being removed still needs a look, but that is outside this rename. `root` is a property, so the Kotlin access becomes `binding?.root` rather than a getter call.

The same short names show up elsewhere: `w()` and `W()` on bindings in the price, product card and form picker views, `h` for `onDestroy`, `b` on Rx disposables and `o0` on Rx streams, `r1` for `scrollToPosition`, and Koin's `i().j().g(...)`. Those should get the same treatment so the codebase reads consistently. A test should pin down the behaviour. The presenter and the promotion flag are set under ids 8 and 2, and the lifecycle owner is set. Tapping delete calls `onDeleteClicked` with the cart item. Tapping move-to-wishlist passes the holder's current adapter position at tap time.